The audio editor view model resolves its media engine and stream player by reaching into the delegate's scope registry for the root scope. It should ask the delegate directly, so these lookups follow the delegate's own resolution and don't depend on its registry internals.

Right now both the lazily built `engine` (a `MediaStream.MediaStreamFactory`) and the public `player` (a `StreamPlayer`) go through `delegate.scopeRegistry.rootScope.get(...)`, passing the class with two nulls. That ties the view model to how the delegate organizes its scopes, and it always forces the lookup to the root scope. If the delegate itself exposes `get` with the same class-plus-two-nulls shape, which I expect it does, calling that is the simpler and less coupled path. It keeps whatever scoping rules the delegate applies instead of bypassing them.

The arguments stay the same: class, then null, null. The lazy modes don't change either, so `engine` and `player` remain SYNCHRONIZED, and `exporter` is still built from `engine` on first use. I still need to check whether the delegate's `get` resolves to the same instances as the root scope does here. If it consults a narrower scope first, the player could differ. A test should confirm `player` and the factory come back non-null, and that repeated access returns the same instance.